The Scoreoid sync task and related app code carry needless clutter. Result strings are set to an empty value and then overwritten right away. Literal strings are passed through String.valueOf, and a simple dash-joined id is built with a hand-written StringBuilder chain. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should leave requests and results exactly as they are.

In TaskScoreoidSync, both the getPlayerRank and getBestScores blocks declare `String result = ""` and then assign the return of ScoreoidHelper.callScoreoidMethod on the next line. The empty string is never read, so I can declare and assign in one statement inside the same try block. The same goes for the "order_by" and "order" BasicNameValuePair entries: String.valueOf on a literal returns that same string, so passing "score,date" and "desc,desc" straight in sends identical parameters. I leave the String.valueOf calls on levelId and the limit of 5 alone, because those convert an int and are needed.

The id builder in LanguageGameApp does a similar thing. It joins num, "-" and num2 through an explicit StringBuilder, and plain concatenation yields the same text with less noise. Other files probably hold the same patterns and still need a look. Since behaviour should not change, the useful test is regression. The request parameter lists for getBestScores should be equal before and after the cleanup. The generated id should still have the form of two numbers joined by a dash. JSON parsing of the results should act the same on valid and invalid responses, and exceptions should still be caught where they were.